When the feedback screen opens the image picker, the "add" tile is taken out of the screen's own list of selected images. The placeholder tile then vanishes from the grid, or the grid falls out of step with its data. The picker should get only real images, and the screen's list and its add tile should stay as they were.

Right now getRemoveAddBean filters selectList for entries whose dateAddedTime is -10L, which marks the add placeholder. It then removes each match from selectList and returns selectList. Filtering first keeps removal out of the iteration itself. Still, the list handed to the picker is the same list the screen uses for its grid, so the caller's backing data is changed just by asking for the picker's input. Once the user comes back, the add tile is probably missing unless something re-adds it.

I'll copy selectList with toMutableList, remove the placeholder entries from the copy, and return the copy. Callers still get a MutableList<LocalMedia>, so their signatures stay as they are. The copy is shallow, so the LocalMedia objects are shared, and that is fine here. A test should check that after the call selectList still holds its -10L entry and is the same size, and that the returned list holds no -10L entries.